The serializable wire types, EpisodeParticipant among them, refer to serialization pieces through unclear local names. Composite encoders and decoders, the generated serializer interface, the string serializer and the `$serializer` marker annotation all resolve that way, and the missing-field error goes through a helper living in `AlbumScreenKt`. These classes should depend on the real kotlinx.serialization runtime and Kotlin types instead. That keeps them consistent with the library, and it stops UI code from being the home of serializer error handling.

Right now EpisodeParticipant imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Serializable and SerializerAnnotation from the `unnamed` package. When the presence mask lacks bit 0x1 (the id), its deserializing constructor calls `AlbumScreenKt.throwMissingField(marker, 1, descriptor)` and then `throw null`. A serialization failure path routed through a screen file is clearly misplaced. The library already offers `PluginExceptionsKt.throwMissingFieldException` with the same shape of arguments: the seen mask, the required mask and the descriptor. I'll call that, and keep the `throw null` after it as the fallback.

I'll point the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder, and at `kotlinx.serialization.internal` for GeneratedSerializer, StringSerializer and PluginExceptionsKt. I'll import `kotlinx.serialization.Serializable` as well. On `$serializer`, I'll swap the opaque `@SerializerAnnotation` for `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, importing `kotlin.DeprecationLevel` for it. I won't keep a local wrapper around the exception helper; a wrapper would only hide the library call again. Other imports such as ClickableKt, DelayKt, GeneratedSerialDescriptor, Objects and UnreachableKt stay as they are for now.

The same pattern sits in ProfileService$LinkBody, LiveService$CommentBody, UserPostsApi$RefBody and DiscussionWorkWire. Those classes use `Serializable2` on the class itself and required masks of 1, 7 and 15, so they all have to change together. Whether anything else still uses the `AlbumScreenKt` helper needs a look. A test should decode an EpisodeParticipant without an id, for example with marker 0x1E, and confirm a missing-field exception naming the descriptor's field rather than a NullPointerException. It should also check that a full payload still round-trips.